The app's server time ignores the server clock. The route-sharing time query learns how far the device clock is from the server's, and location fixes already carry that correction, but the app-wide server time still just returns the device clock. Anything that relies on server time can drift from the server's view. The app's server time should follow the server's clock once the offset is known.

Right now DeviceInfoService.getServerTime(boolean) returns System.currentTimeMillis() as is, and its comment says no server offset is known there. The route-sharing side already learns an offset, and TimeSyncUtil.correctTime applies it to fixes. That is why LocationClientTest can check that location.getTime() is roughly fix.getTime() minus 60000 once TimeSyncUtil.isServerTimeAhead() is true. The simplest fix reuses that offset: getServerTime passes the device clock through TimeSyncUtil.correctTime. Storing a second offset in DeviceInfoService would only let the two drift apart. The refresh flag keeps having no effect. Whatever getServerTime returned before the time query finishes still needs a look, since that depends on how correctTime behaves with no offset learned.

For the test, I extend the existing case rather than writing a new one. After the sync loop it should assert that unnamed.ServerTimeUtil.getServerTime() is within 2500 ms of the current time minus 60000. That pins the app's server time to the same offset the fixes use. I'm assuming ServerTimeUtil routes through DeviceInfoService, which still needs a look. I also write the existing tolerance as 2500.0 so both delta asserts match.